The section renders, such as the Tencent-cloud video section, still set their body through the old content-setting call on the section base class. Move them to the current content-setting call so that every render goes through one entry point. Showing and hiding should behave exactly as it does today, including hiding when episodes are missing or empty.

TxyVideoRender calls setContentView in five places. It passes null to hide the section until the episode map arrives. It passes null again when the map is empty or the episode is null. When a media-type-1 episode loads, it passes the container from getContainerView(this). When the episode has media type 0, it passes containerView with a click handler that opens the router. MemberGroupRender and YpdtRender use the same pattern and are being moved to setContent at the same time. That points to setContent on SectionItem as the call that should be used now. I still need to check how it differs from setContentView, and whether setContentView is kept at all.

I will keep every call site where it is and pass the same argument, null or a view, to setContent. The only thing that changes is the call name. The null cases matter most here, because they are how the section hides itself. A test should check two things. An empty or null episode map must leave the section hidden. A loaded episode, for both media types, must show the container.